In AddPointsMapActivity, the geo-point choice callback builds its longitude and latitude strings in local variables named mLong and mLat. The "m" prefix usually marks member fields, so the names mislead readers. Rename these locals to plain, descriptive names. Behaviour and the toast text must stay exactly the same.

Inside the anonymous listener's choosedGeoPoint, the code divides point.getLongitudeE6() and getLatitudeE6() by 1000000, as the existing comment explains, and turns each result into a string. Those strings go only into the "Longitude: … Latitude: …" toast. Right after that, addPointPopup receives the original GeoPoint, not the strings. The locals are called mLong and mLat. In Android code the m prefix normally means a field, so someone reading this might look for class members that do not exist. mLong also reads a bit like the type long.

I'll rename them to longitude and latitude. The variables are local to this one method, so the only uses to update are the two declarations and the toast concatenation. Nothing else in the file or project can refer to them. The conversion, the message format and the call to addPointPopup stay the same. This is a pure rename, so no test needs to change. A manual tap on the map should still show the same toast.